The outline-generation code is harder to read than it needs to be. The midpoint between the two eye points has a vague name that hides what it is, though it anchors the face bounding box. The flag deciding whether the guide centre shifts forward or back is computed through a needless conditional. The four loops that gather hair boundary points also carry casts that add clutter. I want this cleaned up so the intent is obvious to the next reader, with no change at all to the bounding box, guide positions or outline produced.

Right now the generator takes the midpoint of `rightPoint` and `leftPoint` and stores it in `rightPointish`. It uses that point's x and y to place the `PixelRect` bounding box: 1.6 radius wide and 1.3 radius tall, centred horizontally on it and shifted up by 0.62 of the box height. That box then goes to `stretchLevels`. The name suggests something roughly near the right eye, which is misleading, because the value is exactly the midpoint between the eyes. I'll rename it `eyesMidpoint` and leave the arithmetic untouched, so the box coordinates don't move.

In the guide-bounds loop, `shouldMove` is set with `this.mirrored ? true : false`. That is just `this.mirrored`, so I'll assign it directly. The multiplier next to it and the sign choice `shouldMove ? 1 : -1` keep their current meaning, since the boolean value is the same for both states of `mirrored`.

Four nearly identical loops walk each slot's `samples` list, two forwards and two backwards. Each adds the first position whose `isHair` entry is true to `this.outline`, casting the element to `Vec2` on the way in. The `samples` list is a raw `ArrayList`, so `get` returns `Object`. Dropping the cast only compiles if `outline` is itself raw or otherwise accepts `Object`. I need to check its declaration before removing it, because a `Vec2`-typed list would need the cast. If it is raw, the cast does nothing at runtime either, since the stored reference is the same object. Whatever reads `outline` later probably casts on retrieval and should keep working. I'm not going further here: I won't generify the lists or merge the four loops. Either would widen the change past a readability pass and could change iteration behaviour. The `(Boolean)` casts on `isHair` stay as well, because unboxing a raw element needs them.

The change should not alter output. A good test feeds a fixed bitmap with fixed eye points through the generator and compares three things against the current results: the bounding box coordinates, the guide bounds for both mirrored and non-mirrored input, and the full ordered outline point list. The mirrored case matters because `shouldMove` is the only logic I'm touching that depends on it. Nothing else should need to change alongside this. The renaming of the grid variables in `BoothCollectionActivity` is the same kind of tidy-up and doesn't interact with this code.